Several identifiers across the app are misspelled: the request callback interface is `ApiResule`, the event subscriber methods are `onPayResule`, and there are others such as `getLoction` and `prames`. Fix these spellings everywhere so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In MainActivity, `getVerState` builds its callback as `InternetRequestUtils.ApiResule`, and the EventBus handler is `onPayResule(Event<String>)`. Both names are typos of "Result". The same interface name appears in every caller of `InternetRequestUtils.post`, including CZActivity, CheckCityActivity, SearchActivity, the list fragments and InternetRequestUtilsTest. Renaming the nested interface therefore means updating all of those anonymous classes at once, or the build breaks. While I'm going through those files I'll also fix the other misspellings: `getLoction`, `prames` and `FragmentTw.hiddens`. Any field renames need their declarations changed as well.

The subscriber rename has no runtime effect. EventBus matches on the `@Subscribe` annotation and the parameter type, so the method name doesn't matter. Nothing about behaviour should change, only names. The existing InternetRequestUtilsTest should still compile and pass after switching to `ApiResult`. That is what confirms the rename is complete. A final search for "Resule" should come up empty.